Line items returned by get_orders give no account of the discounts applied to each item, so callers cannot see how much came off a line or why. Each line item should carry its discounts: the amount, currency, code and kind of discount.

Right now the order test only counts line items in the get_orders result. It checks order_number, total_price, processed_at and the shipping city, but nothing inside the items. The mapping of line items probably drops discount allocations altogether, so a discounted line looks the same as a full-price one. I want each line item to expose a discounts list. Each entry carries the amount as a string, the currency, the code and a type. Keeping the amount as a string, for example "2.40", avoids float drift. This fits alongside the price-adjustment mapping that the catalogue jobs are getting for selling plans.

The test should pin the exact shape on the second line item, the socks. That item should carry one discount: amount "2.40", currency "EUR", code "WOOL10", type "code". Comparing the whole list with equals catches extra keys and extra entries. The item count no longer needs its own check, because fetching index 1 already fails if there are too few items. The order fixture probably needs the allocation added. Automatic discounts without a code still need a look, to decide what code and type hold for them.